The text settings screen and its neighbours are hard to maintain because many names say nothing. The switch handlers in the text settings fragment have names like "flag Pm changed" or "flag Wl changed", and nothing links them to the setting they write. The getter for the text page's back-key choice has a generic name that doesn't distinguish it from the app-wide back key. Please rename these so each name says which setting it handles, matching the clean-up in the other settings screens. Nothing a user sees or does should change.

In the text settings fragment, each switch is bound the same way. It reads its current value from MyApp.a, and a click listener passes the switch, the context and the view to a static handler. That handler writes sw.isChecked() into one setting and calls saveSettings. The handlers are named onFlagWlChanged, onFlagVlChanged, onFlagPmChanged, onFlagNlChanged and onFlagPlChanged. Reading their bodies is the only way to learn that they set the text header, the page note, talk link, sentence delimiter and newline delimiter. The exit-page-mode row shows its label from R.array.exit_options, indexed by MyApp.a.getKeyBack().index(). It does this once when the view is set up and again after the dialog choice is saved.

The problem is purely about names. The suffixes Wl, Vl, Pm, Nl and Pl mean nothing, and it is unclear how they were chosen. getKeyBack is vague, because there is also an app-wide back-key setting, which the general settings fragment reads through getBackKey2. The sibling screens are getting the same treatment. There, toggleOption1 and onOptionOneToggled become names based on the setting, and getBackKey2 becomes getAppBackKey. I want the text screen to follow the same pattern.

I'll name each handler after the setter it calls, with a "Toggled" suffix, as in the other fragments: onTextHeaderToggled, onTextPageNoteToggled, onTalkLinkToggled, onSentenceDelimiterToggled and onNewlineDelimiterToggled. The getter becomes getTextBackKey, so it sits next to getAppBackKey and the two can't be confused. I considered folding the five near-identical handlers into one generic helper that takes a setter. That would change the structure and not just the names, and I want this pass to be a safe rename. So the handler bodies, signatures and static modifiers stay exactly as they are. I also leave the setter setKeyBackValue alone. Its name is not ambiguous enough to be worth widening the change.

Since getKeyBack is declared on the settings object behind MyApp.a, renaming it means changing that declaration too. I also need to find every other caller in the project, because the compiler will catch any I miss but only as a broken build. It probably has callers in the text viewer itself, which still need a look. The handlers are private static, so no code outside this class refers to them. The existing comments in the fragment explain that setChecked does not write anything back, and that CompoundButton has already toggled state before onClick runs. Those comments stay true, because the wiring stays the same.

Behaviour should not move at all. The listeners are still attached only when findViewById returns non-null. Each click still writes the new checked state and saves. The exit-mode label is still computed from the same index in both places. The dialog path still catches and ignores exceptions, and still returns true from its selection callback.

A test should pin down that this is behaviour-neutral. Clicking each of the five switches should flip the matching MyApp.a flag and trigger a save. Choosing an exit option should store ExitPageMode.fromIndex(which) and refresh text_text_color to the matching entry in exit_options. Beyond that, a clean build of the whole project is the real check that no caller of the old getter was missed.